Many lambda classes, including MultiLambda, extend an unclearly named S6.m_2 base rather than Kotlin's standard lambda base class. This hides what they are and ties them to that type. They should all share Kotlin's own lambda base, and arity and invocation should behave the same.

MultiLambda extends S6.m_2 and implements Function3. Its kind-8 constructor calls super(3) and casts its Function1 argument to S6.m_2 before storing it in first. The many content and modifier classes that change alongside it, such as FinishButtonContent, SnackbarBlock, TooltipContent and ItemIndicator, also extend that same base. I want them all on kotlin.jvm.internal.Lambda, which takes an arity in its constructor the same way, so super(3) can stay. Keeping a thin wrapper around S6.m_2 would leave the unclear type in place, so switching every subclass directly is simpler.

The cast in the kind-8 constructor has to follow the base class. It becomes first as Lambda<*>, and the comment is updated to say first must be a Lambda or construction throws. Any caller that passes a Function1 which does not extend Lambda would now fail that cast, so callers probably need a check. The S6.m_2 imports and extends clauses in the other subclasses change too. Tests should build each kind, especially kind 8 with a Lambda first, and check that arity is 3 and invoke picks the right body.